In the suggestion list's LazyColumn content, the selected-tab state is copied into an extra local alias (msi) just to read its value and pass it on to the header item. That indirection makes the code harder to follow. It should read the state directly, with behavior unchanged.

Right now the invoke body in SuggestionLazyContent assigns selectedState to a local MutableIntState called msi. It then reads getIntValue() from that local to get selectedTab. Later it passes msi into new ListHeaderItem(...) inside the ComposableLambdaImpl. The alias adds nothing. It is the same object reference, the name is cryptic, and readers have to check that msi and selectedState really are one thing.

I will drop the local. selectedTab will come from selectedState.getIntValue() directly, and ListHeaderItem will receive selectedState itself. Both uses keep the same reference, so the selectedTab != 0 branch and the header's access to the state behave as before. This includes the header's ability to write the state back, if it does. Nothing else in the file or project needs to change. A test only has to confirm that the header still shows and updates the current tab, and that the tab-zero and non-zero branches render as they do now.